The desktop UI tests duplicate their helpers. Each test class builds its own authenticated WMClient by hand with a hard-coded password. Each one fills in the payment-password dialog through a JPasswordField lookup plus a setValue on the option pane. And each pulls its window and text probes from a different helper class, ScreenProbe in some and UiLookup in others. The Digiseller window test is one of these. I want every screen test to get logging in, password entry and screen probing from the one shared fixture, so the tests read alike and a dialog or credential change is fixed in one place.

Right now WMDigisellerWindowTest gets edt, row, shows and text from ScreenProbe, and answer, find and waitFor from AppFixture. In start() it makes a WMClient, creates a session and authenticates "tester1" with "tester1-secret" inline. The purchase test loops over the passwords "wrong" and "secret1". For each one it fetches AppFixture.optionPane(), finds the JPasswordField inside it, sets the text, and sets the pane's value to OK_OPTION, the last two steps each on the EDT. The same pattern is copied into the Telepay, purses and invoices tests, and each of those has its own tester1() or as() login helper.

The shared pieces go into AppFixture: login(user), typePassword(password), and the probes edt, row, shows, text and window. In this file I switch the static imports to AppFixture, replace the inline authentication with login("tester1"), and collapse the three password-dialog lines into typePassword(password). I considered leaving the probes in ScreenProbe and only moving login and password into AppFixture. I'm not doing that, because the tests would still reach into two places, and one fixture is the point of the task. After this, the JPasswordField import is unused here and comes out.

Behaviour has to stay the same. typePassword must wait for the option pane just as optionPane() did, and must set the text before it sets the value, both on the EDT. Otherwise the wrong-password branch could confirm an empty field. login must keep the same tester1 credentials. The other test classes need the same migration; in some of them window now takes a predicate, so I'll check each call site. The existing assertions stay as they are and act as the check. The "wrong" pass should still show "Введен неверный пароль." and leave the balance unchanged, and the "secret1" pass should still complete the purchase.